The model classes of this client still mark their optional getters with the old javax.annotation Nullable annotation. The rest of the stack is moving to the Jakarta namespace, and a consumer whose classpath carries only jakarta.annotation-api cannot compile these models, or ends up with mixed annotation packages. I want every model, including IndividualDtoListsStatistic with its list actual-date getters, to use the Jakarta Nullable annotation consistently. Getter names, Swagger descriptions, JSON property names and inclusion settings must stay exactly as they are, so the wire format and the public API do not move.

IndividualDtoListsStatistic exposes one getter per screening list. Each returns that list's actual date: terrorist, MVK, sanctions against Ukraine, OMU, rejected (764-П), MERT, OFAC, EU, HM Treasury, SECO, fired-for-lost-trust, foreign agents, auditors, mass-media foreign agents and individual foreign agents. Every one of these getters carries the fully qualified @javax.annotation.Nullable, followed by @ApiModelProperty, @JsonProperty with the matching JSON_PROPERTY_ constant, and @JsonInclude with USE_DEFAULTS. Three of them, sanctionsToUkraineListActualDate, massMediaForeignAgentPersonActualDate and individualForeignAgentActualDate, are also @Deprecated.

The need is a namespace migration, not a behaviour change. javax.annotation.Nullable belongs to the old pre-Jakarta artifacts. Once the build and consumers switch to jakarta.annotation-api, javax.annotation may not be on the classpath any more, and every such reference becomes a compile failure. Because these annotations are fully qualified inline, no import controls them. Each occurrence in this class has to be rewritten to @jakarta.annotation.Nullable where it stands.

Another route would be to add an import and use the short form @Nullable here. Many sibling models already import javax.annotation.Nullable, and for those only the import needs to switch to jakarta.annotation.Nullable. In this class, though, the annotations are written fully qualified, as in ForeignAgentsExportDto and PassportDtoPassportNumber. I keep that style and swap only the package prefix. That keeps the change mechanical and avoids touching imports or risking a clash with other Nullable types that might be imported. A further option would be to keep both annotations or to pull in a compatibility artifact. That only delays the problem and keeps the old dependency alive, so I am not doing it.

Edge cases are few but real. I leave @Deprecated in place and in its current position on the three deprecated getters. I also do not change the ordering relative to @ApiModelProperty and the Jackson annotations. Jackson does not look at Nullable at all, so serialization stays the same: property names and the USE_DEFAULTS inclusion are untouched. The Swagger annotations keep coming from io.swagger.annotations. Only Nullable moves, and that is intentional. I should also check that no file ends up with both javax and jakarta Nullable, and that none keeps a stale javax import that is now unused.

Beyond this class, every other model that uses Nullable needs the same switch. Some do it through the import line, others through fully qualified annotations on getters. The build descriptor probably has to declare jakarta.annotation-api and may drop the javax annotation dependency. That still needs a look, along with any generator templates or config that would otherwise bring javax back on the next regeneration. A project-wide search for "javax.annotation" afterwards is the quickest way to confirm that nothing was missed.

A test should pin down that the project compiles with only jakarta.annotation-api available. It should also check by reflection that a getter such as getOfacListActualDate carries jakarta.annotation.Nullable and not the javax one. A round-trip JSON test on IndividualDtoListsStatistic should show that the property names and the null handling match what they were before.